The actions screen no longer compiles against the current view contract and base fragment. ActionsView now declares its show methods with ActionTypeView and ActionView lists, and the base fragment lives in a different package with a renamed back-press hook. The fragment needs to match both, so the screen builds again and keeps handing back presses to its presenter.

ActionsFragment still imports BaseFragment from the old base package and overrides onBackPressed. It also implements showActionTypes and showActions with ActionTypeItem and ActionItem lists. Meanwhile the ActionsView interface, its generated ActionsViewState and ActionsPresenter have moved to ActionTypeView and ActionView, and the interface now takes plain List instead of MutableList. Other fragments such as SettingsFragment, CallbackFragment and ChancesFragment now override onBackPressed2, so the base class hook has probably been renamed. As a result the fragment's overrides no longer match anything.

The fix is to follow the new names rather than add adapters or aliases. I import app.ui.base.BaseFragment, rename the override to onBackPressed2 and keep its body: call presenter.onExit() and return true. I change both parameter types to List<ActionTypeView> and List<ActionView>. ActionTypeAdapter and ActionAdapter probably still take the old item types and need a look so they accept the view types. The adapter-reuse logic in showActionTypes stays as it is. Because the view state also gained showMessageRes, the fragment or BaseView has to provide it, and that still needs checking. A test should confirm that back calls onExit and reports the press as handled, and that showActions replaces the adapter.